The screen's lighting, border-preset, color and notch state sits in private fields of MellaBexActivity. Code outside the activity cannot read or update it. This blocks splitting that logic into separate helpers and makes it hard to test. Collaborators need a narrow way in.

MellaBexActivity holds several pieces of state as fields: lightingMode, presetSelector, paramsAdapter, presetColorsAdapter, colorLinked, customColorView, colorArrayAdapter, notchTypeAdapter and notchParamsLayout. Today only the activity itself touches them, apart from existing accessors such as isFullScreen. That is probably why any logic dealing with presets, colors or notch settings has to stay inside the activity. I want outside code to reach these fields. The simplest route that matches the file's existing style is plain final accessors. I add setters only where state must change from outside (the lighting mode string and the color-linked flag) and getters for the views and adapters.

The collaborating classes need the same treatment. NotchTypeAdapter gets setters for its types and selected index. ColorListAdapter exposes its activity and accepts a new color list, copied into a fresh ArrayList so the caller's list is not aliased. BorderParamsAdapter exposes its type. Any of the adapters or views may still be null before the activity finishes setup, so callers must handle that. A test should check that each setter's value comes back through the matching field or getter. It should also check that setColors leaves later changes to the caller's list unseen by the adapter.